On the registration screen, the sign-up button turns on even when the password is very short, as long as the two password fields match. The password should have to be longer than five characters first. Separately, the birth date sent to the server can come out in non-Latin digits on some device languages, and it should always be formatted the same way.

The combine block that decides whether the form is complete checks formValues[0], formValues[1] and formValues[4], and compares password with confirmPassword read straight from the fields. Nothing there checks length, so a one-character password that is typed twice enables signup. The comment explains why the match is read from the fields and not from formValues[2] or [3]. Each flow re-emits only when its own field changes, so it can hold a stale value. The length check does not have that problem, since it depends only on the password field, but I put it on the field value too, as password.length > 5, next to the equality check. A six-character password passes and five fails. Tests should pin that boundary, and also check that the button stays off when the passwords differ.

The birthDate formatter uses Locale.getDefault(). In locales such as Arabic or Persian, that can produce localized digits in a wire-format timestamp. Locale.US keeps the digits ASCII. The comment says the time zone is still the default one and 'Z' is a literal, and I leave both alone. A test could format a fixed calendar with the default locale set to Arabic and assert that only ASCII digits come out.